Some callers refer to the recent-ID store's readonly state flow as `keyStore`, and some call an `addEntry(position, rawId, durationMs)` method to record an entry. Neither name exists on `RecentIdStore` today, so those call sites fail. Both names should resolve to the existing behaviour.

Today `RecentIdStore` exposes the readonly view of the stored set as `storedSetState`, which wraps `storedSet`. It records entries through `saveEntry(int position, String rawId, int durationMs)`. Callers elsewhere in the project probably expect `keyStore` and `addEntry`, so they cannot compile against this class. Renaming the existing members would break the code that already uses `storedSetState` and `saveEntry`. I add aliases instead. `keyStore` is a static final field that points at the same `storedSetState` instance, not a new `ReadonlyValueFlow` wrapper, so collectors see exactly the same flow. `addEntry` forwards its three arguments unchanged to `saveEntry`, so validation, persistence and any side effects stay in one place.

Other files are being adjusted at the same time for similar name mismatches. I still need to check that each caller of these two names expects exactly these types and argument orders. A test should confirm that `keyStore` is the same object as `storedSetState`, and that `addEntry` with given arguments leaves the same stored state as `saveEntry` with those arguments.